On the login screen, leaving User ID or Password empty shows a toast, but the cursor never moves to the empty field, so the user has to find and tap it. Login requests also go over plain http, and the app should use https instead.

In `validation()`, the empty-field branches call `isFocusableInTouchMode()` on `txtUserID` or `txtPassword`. That method only returns a boolean and changes nothing, and its result is thrown away. So the toast appears but focus stays where it was. What the code is trying to do is move focus, so `requestFocus()` is the right call, placed just before each toast. The order of checks stays as it is: User ID is checked first, so when both fields are empty only that field gets focus and only its message shows. The method still returns false in both cases.

The `getVolley` call for Login_New builds its URL with an http scheme. I am changing only the scheme to https and keeping the path, including its double slash, exactly as it is. Other screens that call CustomVolley probably use the same hard-coded http prefix and need the same fix, so I will check them. A test should confirm that an empty User ID gives focus to `txtUserID`, that a filled User ID with an empty Password gives focus to `txtPassword`, and that the login request goes out over https.